The lambda dispatcher's case for the top-conversation screen casts its argument to a mic-seat event. That does not match the refresh event the fragment actually handles, so the handler cannot be reached with the right type. Routing this case to the top-of-list refresh handling is wanted, so refreshes of that screen take effect.

In LambdaDispatcher3, case 3 calls ConversationTopFragment.ٺ with the payload cast to MicSeatEvent. The fragment now handles RefreshTopConversationEvent through that same static ٺ in its companion. The handler refreshes the top user info when IMManager is logged in. It refreshes visitor counts unless onlyRefreshTopUser is set, and reloads the party list only when isFromRefreshListener is set. A MicSeatEvent payload would probably fail the cast or not match the signature at all. So the dispatcher has to cast to RefreshTopConversationEvent and import it from the event package. The now-unused MicSeatEvent import goes away.

I keep the dispatcher pattern rather than inlining the logic, so the subscription and the dispatcher share one handler. Other cases that may still need MicSeatEvent deserve a look elsewhere. A test should send each flag combination through case 3 and check which view model refreshes fire, including the logged-out path.